On the allowed e-mail list screen, a user can select rows in both the e-mail list and the domain list and then tap delete in the action bar. Today only the e-mail selections are removed; the selected domain patterns stay in the list and are never marked for deletion. Delete should remove everything that is selected in both lists, mark each removed entry for destruction so the save step drops it, and only then close the action mode. The screen's selection and fragment code should also move to the standard androidx selection API.

In `onActionItemClicked` the delete item runs two similar blocks. The first takes the activity's e-mail fragment and reads its tracker's selection through `tracker.a`. For each selected position it gets the value, sets `_destroy` to true, and collects it. It then passes the collected values to `rd.g_2.B` with the fragment's deleted list, rebuilds the visible list without them, gives that list to the adapter, and refreshes the views. Right after this first block it finishes the activity's action mode, reaching the activity through the fragment's `getActivity()`. Only after that does the second block do the same work for the domain fragment.

That ordering causes the bug. Finishing the mode calls `onDestroyActionMode`, which clears both trackers. So by the time the domain block reads its tracker, the selection is probably already empty and no patterns get marked or moved. The fix is to drop the early finish and let the one finish after the domain block, which reads `fragment2.getActivity()`, close the mode once both lists are handled. I don't want to snapshot the domain selection before the first finish instead. That keeps two finish paths and a mode that is already gone while work is still running. The existing comment already says "including finishing the mode", so its wording needs to change to say the mode ends after both blocks because ending it clears the selections.

At the same time I'm moving this callback onto the androidx selection types, and the other files that touch it change the same way. The tracker fields become `SelectionTracker`. `tracker.a` becomes `getSelection()`, `tracker.e()` becomes `clearSelection()`, and the selection itself is a `Selection`. The activity fields and fragment classes get their new names. The first block now uses `domainsFragment`, a `PollsEmailListFragment2`, whose tracker field is `loader`, whose visible list is `verifierValues`, and whose `items` collects the deleted entries. The second block uses `emailsFragment`, a `PollsEmailListFragment`, with `selectionTracker`, `items` as the visible list, and `selectedItems` for deletions. I'll replace `rd.g_2.B` with a plain `addAll` into those lists. The adapter call becomes `setItems` and the refresh becomes `updateEmptyState`. `onDestroyActionMode` gets the same renames. Its `kind` switch still reads the same tracker in both branches, so I leave it as it is.

Some edge cases stay the same and need to stay the same. Selection keys are adapter positions, so each value is looked up before the visible list is replaced. The comment about that now names `verifierValues`. Removal still uses `contains()`, so any entry equal to a selected one is dropped too. When nothing is selected, the mode is still finished, now only through the second fragment's activity. If that fragment has no activity, or its activity is a different type, the mode now stays open even if the first fragment could have reached the activity. I should check that both fragments always share the same activity. The new observer also finishes the mode when a selection becomes empty. Because `onDestroyActionMode` clears the trackers before the activity's reference is set to null, clearing may call `finish()` a second time on a mode that is already ending. I expect that to do nothing, but it still needs a look.

The pieces outside this file that have to line up are the field names on `PollsEmailListMainActivity` and the field and method names on the two fragments. The new `AttributeAdapter.setItems` must keep the list it is given, because the callback relies on the adapter and the fragment holding the same list.

A test should select rows in both lists, trigger delete, and check four things. Both visible lists lose exactly the selected entries. Each removed entry has `_destroy` set and sits in that fragment's deleted list. The action mode ends once. Both trackers are empty afterward. A second test should delete with only the domain list selected. A third should delete with nothing selected and confirm the mode still closes.